The analytics reporter that the local resource list screen calls has been renamed in the DataGather package, but this fragment still refers to it under its old name. That leaves the screen out of step with the rest of the app and keeps the build from compiling. The wanted outcome is a fragment that reports the same events with the same arguments through the renamed reporter: delete-page clicks and exposure, list exposure, item clicks, button clicks and page exposure. It should also compile alongside the dialog manager's nested result type. No user-visible behaviour should change.

Right now `CuteResListLocalFragment` imports `ThemeDataReporter` from `com.evmerel.theme.DataGather` and calls it through `getInstance()` in many places. These include the delete-records dialog click, the exposure batch built in `onItemViewVisible`, the delete-page exposure when `mRecordsEditMode` is set, and `cuteLocalResListButtonClickEvent` with codes 10 and 5. The wallpaper preview item click, `reportLocalListBtnClick` in `gotoOnlineList` and the update-all path, and `cuteLocalResourcePageExpose` on resume use it too. The reporter singleton now goes by `VivoDataReporter`. Other callers, such as the setting wallpaper view holder, the online preview and the setting wallpaper list fragment, are moving to that name as well, so this fragment has to follow.

The fix is a straight rename of the type at every call site, with no change to arguments or control flow. One alternative is to keep a thin `ThemeDataReporter` shim that forwards to the new class. I'd rather not, because it leaves two names for one singleton and invites drift. Since the other files are switching outright, this one should too. In the update-all path a local variable is declared with the reporter type. I only change its declared type and keep the variable name `themeDataReporter`. Renaming the local adds noise and does nothing for behaviour.

I also need to import `ThemeDialogManager.DialogResult`. This fragment holds an `mDialogManager` and checks `ThemeDialogManager.needShowUserInstructionDialog()`, and the nested type probably appears in dialog callbacks somewhere in the file. I should check whether anything in the file actually refers to it. If nothing does, it is only an unused import and not a functional problem.

The main risk is signature drift. Every method I call has to exist on the renamed class with the same parameter types. That covers `getResId(ThemeItem)`, `reportLocalResDelPageClick` with a from-string, `"2"` and a type string, `reportLocalResListExpose` with the list, `ResListInfo`, the editor flag and `true`, and `reportLocalResDelPageExpose`. It also covers `cuteLocalResListButtonClickEvent`, `reportCuteLocalResItemClick`, `reportLocalListBtnClick(int, int, int)` and `cuteLocalResourcePageExpose`. I'll check these against the new class rather than assume them. A missing overload would show up as a compile error, but a widened parameter type could quietly change which overload is chosen. I also want `getInstance()` to still return a shared singleton and not a fresh object, because the exposure code calls it once per visible item.

Nothing else in this file should move. The `DataGatherUtils` calls next to the reporter calls keep going to `DataGatherUtils`, for example `reportLocalResListButtonClickEvent` with 17 and `reportLocalToOnlineClick`. The conditions that guard the reports stay as they are: `!mIsFromEditerActivity` before the item click and page expose, the `fromSetting` branch choosing 1 or 2 as the third argument, and the `"1".equals(mDeleteFrom)` check. Any remaining references to the old name elsewhere in the project still need a search, or the build will stay broken.

A test should pin down that each screen action still sends the same event with the same values. Going online from a non-settings entry should call `reportLocalListBtnClick(resType, 2, 1)`, and from settings `(resType, 2, 2)` along with `DataGatherUtils.reportLocalToOnlineClick`. Update-all should send `(resType, 1, 2)` or `(resType, 1, 1)` depending on `fromSetting`. The delete dialog should report `"2"` as the second argument, and the exposure batch should carry the resource id taken from the reporter's `getResId`. Checking these against a fake reporter confirms that the rename changes no telemetry.